When GPS is unavailable or location permission is refused, the web views fall back to a default latitude of 38.5666671 with longitude 126.978427, which is not central Seoul. The fallback should use Seoul's latitude. Separately, the web page's keyboard request should reliably show the keyboard.

When the location provider is disabled or permission is rejected, this activity's JavaScript bridge posts `setGpsSensorLocationNativeToWeb(38.5666671,126.978427)` to the WebView. The latitude is off by one degree from Seoul's 37.5666671, so pages get a default a full degree north. I'm correcting the literal to 37.5666671 in both callbacks here. The same literal and its log text recur in several other fragments and activities, so those need the same edit. I'm keeping the inline-literal style and not pulling the value into a shared constant, to keep the fix small.

The other problem is `keyboardHandler`. It is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, yet it calls `BaseTool.keyboardShow(wv)` directly, touching a view off the main thread. I'll wrap that call in `handler.post(...)` so it runs on the UI thread. That assumes `handler` is a main-looper Handler in scope, which still needs checking here.

A test should confirm two things. Denying permission must deliver latitude 37.5666671 to the page. Calling `keyboardHandler` from JavaScript must show the keyboard without a threading exception.